The main dispatcher loader hands out our own in-house dispatcher type instead of the standard kotlinx.coroutines `MainCoroutineDispatcher`. Coroutine code therefore cannot use what it loads directly, and Android has no main-thread dispatcher to pick up. The loader should return a real `MainCoroutineDispatcher`, and on Android a provider should supply one that runs work on the main looper.

Today the static initializer of `MainDispatcherLoader` reads the fast service loader flag through `AppResources.getFlag` and discards the result. It then asks `ServiceLoader` for `MainDispatcherFactory` providers, using the interface's own class loader. The chosen factory goes through `MainDispatcherHelper.tryCreateDispatcher`, and a null result falls through to the missing-dispatcher error. Everything along that path is typed as `coroutine.MainDispatcher`. I want the library's `MainCoroutineDispatcher` end to end, so the field, `loadMainDispatcher`, the factory's `createDispatcher` and the helper all change type together. The flag is read with `SystemPropsKt.systemProp` instead. Keeping our wrapper and adapting it at each call site would only add a layer that coroutine APIs don't accept.

`MissingMainDispatcher` becomes a `MainCoroutineDispatcher` that implements `Delay`. `isMissing` now inspects `getImmediate()` because the inner-dispatcher accessor goes away. I still need to check what the placeholder returns for `immediate`, since `isMissing` depends on it. On Android, a Handler-backed sealed `MainDispatcher` and a factory registered under META-INF/services supply the real dispatcher. If the looper has quit, `handler.post` fails and the dispatch falls back to `Dispatchers.IO`.

Tests should pin down four things:
- the loader returns the Android dispatcher when that factory is registered;
- `isMissing` is true for the placeholder;
- a factory returning null still raises the missing-dispatcher error;
- the immediate variant skips dispatch only when the caller is already on the handler's looper.